SHOW statements in MySQL and SingleStore are not read into their parts. When they are transpiled, the output drops or misorders pieces. It also fails to normalize synonyms, for example SLAVE STATUS to REPLICA STATUS, KEYS to INDEX, or IN to FROM for the database. The wanted outcome is that the common MySQL SHOW forms and the SingleStore-specific ones round-trip into MySQL's canonical spelling. That covers FULL and GLOBAL, targets with their FROM/FOR/ON prefixes, PROFILE types, FOR QUERY, ENGINE … STATUS/MUTEX, LIKE/WHERE and MySQL's "LIMIT offset, count" form. Tools that rewrite or inspect these statements depend on this.

The MySQL generator has no SHOW-specific writer today. Whatever the base Generator does with a Show expression is not shaped for MySQL's clause order or its keywords. The parser is gaining a table of SHOW forms that builds a Show node with a name plus optional target, full, global_, json, types, db, query, log, position, channel, mutex, like, where, offset, limit and several FOR ... arguments. The generator has to turn those parts back into text in the order MySQL expects.

I override showSql in MySQLGenerator. The keyword in front of the target depends on the name. COLUMNS and INDEX always take FROM. GRANTS takes FOR. LINKS and PARTITIONS take ON only when a target exists. PROJECTIONS takes ON TABLE in the same way. Other names just get the target after a space. Limits differ by name too. PROFILE writes OFFSET and LIMIT as separate keywords, while everything else uses the comma form, "LIMIT offset, limit", and drops the offset when none is given. ENGINE always ends in MUTEX or STATUS, picked by the mutex flag. A small prefixedSql helper keeps each optional " PREFIX value" piece to one call, so I don't repeat the empty check a dozen times. I keep this in MySQLGenerator rather than the base class because the clause order and the comma limit are MySQL's. The SingleStore forms (ROLES FOR USER, PLAN JSON, LINKS ON) probably reach this method through the SingleStore generator inheriting from MySQL's. That inheritance still needs a check.

Edge cases to watch. A missing target must not leave a stray prefix for the ON forms. The GLOBAL and FULL flags go before the name. The JSON flag goes right after the name. WHERE is written by sql() of the where node, so that node presumably carries its own leading space and keyword. That is worth checking. The two FROM pieces, db and position, are distinct parts of the node.

Tests should pin down a few round-trips. SHOW FULL COLUMNS ... IN shop should come back as FROM shop. SLAVE STATUS should become REPLICA STATUS. PROFILE should keep multi-word types with FOR QUERY and LIMIT. ENGINE innodb STATUS and BINLOG EVENTS LIMIT 1, 5 should round-trip unchanged. On the SingleStore side, SHOW KEYS should become INDEX FROM, and PLAN JSON 7 and ROLES FOR USER should round-trip.